ModuleLoader builds its two error messages through helpers from unrelated camera classes (i_2.d and androidx.camera.core.impl.b_2.b), which ties a small loader to outside code. The messages should be built directly, keeping the same readable text, so the loader stands on its own and its failures stay clear.

Right now, when the loaded object is not a LegacyModule, the loader builds its message with androidx.camera.core.impl.b_2.b. The instantiation-failure path in rethrowInstantiationError goes through i_2.d. I can't tell what those helpers do, and that is part of the problem: the loader depends on code it has no reason to touch. Plain string concatenation says what is meant, "Expected instanceof GlideModule, but found: " + result, and the message prefix and the wrapped cause stay as they are. Once both call sites are gone, the i_2 import goes too. Related interfaces such as RegistryModule should refer to Glide by its proper name too.

Concatenation with a null result would print "null", and that branch can see one, because instanceof is false for null. The tests need to pin down three cases. An unknown class name gives IllegalArgumentException. java.lang.Object gives a message that starts with the exact prefix followed by the object's default toString. java.lang.Integer, which has no no-arg constructor, gives a RuntimeException whose cause is a NoSuchMethodException.